In the gift grid, a recycled cell can end up showing the wrong gift's picture. The image request for the gift the cell showed before may finish after the cell is reused, and that picture then covers the new gift's. Each cell should show only its own gift's image.

Today getView in Gift_GridAdapter calls imageLoader.get for the gift's URL and throws away the ImageContainer it returns. Its listener writes into finalviewHolder, which is the holder of whatever gift the cell shows at that time. So when the GridView recycles a cell, nothing cancels the earlier request. When it completes, it sets the earlier gift's bitmap onto the cell, which may already show a newer gift. It can also land after the new image does. I'll keep the container on the ViewHolder and call cancelRequest on it before starting the next load. Volley then never delivers the stale response to the listener.

I'll cancel even when the new URL is null or empty. That path still starts no load, so the cell may keep the old picture, as the existing comment says. The landing-page adapters share this pattern and get the same fix. A test should build a cell for one gift, reuse it for a gift whose image is cached, and assert that the final bitmap is the second gift's.